Exported puzzles can come out broken. An ipuz file is written as ISO-8859-1, although ipuz is JSON and readers expect UTF-8. Any clue, title or author with characters outside Latin-1, or with accented letters read by a UTF-8 parser, ends up garbled. In the XPF export, only the ampersand in the title, author, copyright and clue texts is escaped. A clue such as "a < b" or a title containing a tag-like fragment therefore produces XML that other crossword apps reject. Both exports should produce files that standard tools open cleanly, whatever text the puzzle contains.

In the writer, `encoding` starts out as "ISO-8859-1" and only the XPF branch changes it, because XPF's XML header declares utf-8. The IPUZ branch sets `contents` from `GetPuzzleAsIpuz(puzzle)` and keeps the Latin-1 default. So the JSON is written in a single-byte encoding that JSON consumers do not expect. Any character that Latin-1 cannot represent cannot be written faithfully. The fix is to set `encoding = "UTF-8"` in the IPUZ branch. The comment above the default also needs updating, since it currently names XPF as the only exception.

That change has a counterpart on the load side. If the reader kept decoding ipuz files as ISO-8859-1, files we write as UTF-8 would no longer round-trip. So the IPUZ load path in the reader has to switch to "UTF-8" at the same moment. A consequence is that older ipuz files saved in Latin-1 with accented letters will probably decode with replacement characters. I accept that, because UTF-8 is what the format expects.

In the XPF output, title, author, copyright and each Across/Down clue go through `replace("&", "&amp;")` and nothing else. The existing comment even admits that a '<' would yield invalid XML. I add `&lt;` and `&gt;` replacements after the ampersand replacement. Order matters here: if `&` were replaced after `<`, the freshly written `&lt;` would become `&amp;lt;`. I considered a shared helper, but the pattern appears in five places in one method, and chaining the replaces inline keeps the change small and matches the existing style. Quotes need no escaping because these values go into element text, not attributes. The default copyright contains © and still goes out as UTF-8 under the XPF encoding.

Escaping correctly on write only helps if reading undoes it correctly. The unescape routine in Utils currently decodes `&amp;` first, so a clue that literally contains "&lt;" would be written as "&amp;lt;" and then read back as "<". Decoding `&amp;` last fixes that. While I'm touching readers and writers, the stream handling in the XPF load paths and in FileUtils also leaks on failure, so moving those to try-with-resources or a finally block belongs in this same cleanup.

A test should pin down several things. First, an ipuz export containing characters outside Latin-1 reads back identically. Second, an XPF export whose title, author, copyright and clues contain '&', '<' and '>' parses as well-formed XML and restores the original strings. Third, a clue containing the literal text "&lt;" survives a save and load unchanged.